The login singleton clears its stored context when a login finishes or fails, but it keeps holding the caller's result listener. That listener usually belongs to a screen, so the screen stays reachable after login ends. Both the success and failure paths should release it.

Today `finishLogin` calls `callback.onLoginFinished()` if it is set and then nulls `context`. The `onFailure` handler in `loginListener` does the same with `onLoginCancelled()`. Neither path ever clears `callback`. Because `LoginManager` is a singleton and the listener is probably an activity or fragment, that screen stays referenced until the next login replaces the listener. The doc comment already states the goal of not keeping the screen alive, so I will extend it to mention the listener.

On both paths I will copy `callback` into a local, null the field and `context`, and only then invoke the local. Clearing after the call would be wrong. If the listener immediately starts another login from inside the callback, it would set a fresh `callback`, and nulling afterwards would wipe it out. A test should check that each path fires its callback exactly once, that a second completion does not fire it again, and that a listener starting a new login from inside the callback still receives that new login's result.